The item-formatting helpers in ItemCatalog take parameters named intStr and s1. These names say nothing about what the caller should pass, so anyone reading or calling formatItem or formatItemDetail has to dig into the body to learn which argument is the item id and which is the amount. The HTTP status check in the same class also compares against a bare 200. Please make this code clear on its own, without changing its behaviour.

Today formatItem and formatItemDetail parse their first argument with Integer.parseInt and match it against items.get(i).id. When they find a match they return the item's name joined to the second argument and then the unit; formatItemDetail puts a colon between name and amount. If nothing matches, both return an empty string. So the first parameter is an item id and the second is a quantity, but the names intStr and s1 hide that. I'll rename them to itemId and amount. That is purely local: Java callers pass arguments by position, so no call site has to change, and the parse, the loop and the concatenation stay exactly as they are. A non-numeric id still throws NumberFormatException from parseInt, as it does now. I'm not fixing that here.

In the download code the check `200 != ...getStatusCode()` uses a magic number. I'll compare against HttpStatus.SC_OK from org.apache.http, which is the same value, and add the import. I'll leave the flow around it alone: after abort() the code still goes on to call EntityUtils.toString on the response. That is beyond a readability pass and deserves its own look. Since nothing changes in behaviour, existing tests should pass unchanged. A small test could still pin down that formatItem and formatItemDetail produce name+amount+unit and name:amount+unit for a known id, and an empty string for an unknown one.